Several service-side behaviours misreport or hang. A timed wait whose deadline has just passed can block forever. The directory listing sets the read-only bit on entries that are writable instead of on those that are not. A failed SMS send still answers the desktop with success. Starting the service throws away a Bluetooth server that is already running. A second connection that arrives during a sync is left open and silent. Secondary-card file errors look like end of file. The desktop needs accurate answers, and connections should never be left hanging.

The timed wait loops while the current time is before `endTime` and then calls `mBinder.wait(endTime - System.currentTimeMillis())`. Between the loop check and the call the clock can reach the deadline. The argument then becomes zero, and `wait(0)` means wait with no limit. I will compute the remaining time once and wait only when it is positive, so the loop simply exits on the next check. A negative value would throw, and the empty catch hides that, but zero is the real hang.

In the file listing, bit 2 marks hidden entries and bit 1 is set when `fl.canWrite() || canRm || hasAccess(...)` holds. That is the opposite of a read-only flag: it marks every writable entry. I will negate the whole condition, so bit 1 is set only when the file is not writable, cannot be removed, and has no granted access. By De Morgan the three checks become a conjunction of negations. A test should list a writable file and a read-only one and check bit 1 on each.

The SMS send ignores the result of `m_sms.sendSMS`. When it throws for a reason other than the READ_PHONE_STATE permission, or the permission request is refused, the exception is swallowed and `command` stays as success. I want a false return to set `command = RESPONSE_ERROR`, on the first attempt and on the retry after permission is granted. Any other exception should be rethrown so the surrounding handler can report it. That relies on `sendSMS` returning a boolean and on the enclosing code accepting a rethrown exception; both still need a look.

During startup, when `mApi5Available` is true, the code unconditionally builds a new `BluetoothServer`, and its comment admits this replaces the instance `initSrv` made. That orphans a server that may already be listening. I will build one only when `m_bluetooth` is null. The catch that nulls it on failure stays as it is.

In the accept loop, when `nowSyncing` is set the code does `continue` without touching the accepted socket, so the peer waits until its own timeout. Closing it first lets the desktop see the connection drop at once. The existing `SessionTest` expects a timeout there, so it has to change: a timeout now means the socket was left open, and an IOException from the close is the expected result.

`SecondaryCardChannel` prints and swallows `FileNotFoundException` in its constructor, which leaves a half-built object, and `read`/`write` return -1 on IOException. For `read`, -1 looks exactly like end of stream, so a failed copy can look like a finished one. I will release whatever was opened with `close()` and rethrow from the constructor, and rethrow from read and write, declaring the checked exceptions. `close()` already null-checks each descriptor, so calling it after a partial open is fine. Callers that construct or use the channel will now get these checked exceptions and probably need adjusting. Tests should pin down the closed second connection during a sync, a Bluetooth server that survives start, and an error response when sending an SMS fails.